The note presenters filter bus events with bare numbers: 1030 and 1029 for login events, 1 for note event types, 6 and 13 for from-types, 2 and 6 for item types. A reader cannot tell what these mean, and a renumbering would silently break the filters. Every such check should use a named, shared value so it reads clearly.

In NoteCommentDetailPresenter, the BaseEvent filter keeps only events where getCode() equals 1030, and the topic-details, detail and all-comment presenters do the same. Judging by the comment in the topic-details presenter, 1030 is what triggers a reload after login. Square also accepts 1029, which probably means logout. None of this is clear from the literal. I want the check to say `EventCode.LOGIN_SUCCESS`, taking the name from the shared event-code holder in `com.welrefen.app.model.event`. I won't add a local constant to each presenter, because the same value is shared across all of them and belongs in one place.

The value must stay the same, so the filter's behaviour does not change. The sibling presenters get the same treatment: LOGIN_SUCCESS and QUIT_LOGIN_SUCCESS for codes, and annotation constants for eventType, fromType and item type. Any further bare literals in other files still need a look. A test should confirm that this filter still passes code 1030 and rejects other codes.